Theming code does not build consistently. Components importing the theme classes use different packages (o5, skin, theme), and overriders of the theme-aware callback use different method names. The theme-aware callback needs one package and one method name everywhere, so that theme application compiles and reaches each view.

MainActivity imports ColorTheme and ThemeManager from o5. It overrides applyThemeToView and calls super.applyThemeToView. Elsewhere the same callback is called applyThemeTag, onApplyTheme or applySelectedState, and the imports point at skin or theme. When an override's name differs from what the interface declares, it is not a real override, so the callback is probably never called and the tagged views, such as "verticalItemView", keep their default styling. I'm settling on ColorTheme from theme, ThemeManager from app.image.transform, and the name applyTheme in every override and super call, keeping the argument order (colorTheme, tag, view) unchanged.

In MainActivity, I rename the override and its super call and swap the two imports. BaseActivity's base method probably also needs the rename. I still need to check that it exists under the new name. A test should confirm that theming a view tagged "verticalItemView" sets its tint list for both dark and light themes.